Three Writer automation paths behave correctly now but have no regression coverage in the system job tests, so they could silently break again. A mail merge whose data comes from a spreadsheet where the sheet is not called "Sheet1" must merge every row. Asking the view to seek to an even-pages header that a shared header does not have must raise a clean error and must not leave the document's controllers locked. Command bar lookups must work for the menu bar and must fail cleanly when a control caption is unknown.

The job tests already exercise Writer through the helper API, with `app`, `writer`, `doc` and the shared `V` placeholder. The mail merge, the view's seek behaviour and the command bar collection are not covered there, and each has a failure mode that is easy to lose. I want one test per behaviour, each asserting exactly the outcome a macro author relies on, and each cleaning up after itself so it doesn't leak state into other tests.

For mail merge, the interesting case is a spreadsheet whose only sheet is renamed, here to "Clients". I build the list through the Calc helpers: add a workbook, rename the active sheet, write a header and two names, save it as an .ods in a fresh temp directory and close it. Then I create a database text field in the document through the model's service factory. Its field master points at the file path, table "Clients" and column "Name". I put it after the text "Dear ". The merge opens the data source by path, sets destination 0 and executes. I look for the result among the Writer documents by the "mailmerge_resultdoc" name prefix, searching from the end. I compare its trimmed text, with carriage returns stripped, against "Dear Ada\nDear Grace". Requiring both rows proves the sheet name was used and the header row was skipped.

Cleanup for that test carries most of the risk. Opening a data source by path probably registers it with the DatabaseContext and writes a clients.odb into the system temp directory. So in a finally block I close the merge's ActiveConnection, fetched through the underlying UNO object of MailMergeImpl. I delete and close the result document if one was found, revoke the registration under the file path, delete the .odb, and remove the list and its directory. If the connection stays open the file may stay locked, and if the registration stays the next run could resolve a stale source.

For the view, I switch on the header of the "Standard" page style and mark it shared, so no separate even-page header exists. Calling setSeekView(3), which is wdSeekEvenPagesHeader, must throw BasicErrorException with code 445. The subtler point is the state left afterwards. Seeking probably locks the controllers while it moves the cursor. An early error exit that skips the unlock would freeze the document's display. So I also assert that hasControllersLocked() is false on the model after the throw.

For command bars, I activate the document's frame first so the collection resolves against this window. Reading getVisible on "Menu Bar" must not throw. The menubar has no window state entry, which is the edge I want covered. Then I add a temporary bar under a name made unique with System.nanoTime(), so reruns never collide. I give it one control captioned "Run job". Looking up "No such job" must throw error 51 rather than return null or some other exception. The bar is deleted in finally so nothing persists in the UI configuration.

The only thing that changes is this test class. The new tests need imports for the UNO types they use, such as XDependentTextField, XNamingService, XCloseable, XMailMerge, XView and BasicErrorException, if the class does not already have them. The five Calc and CommandBar types I reference by fully qualified name to avoid clashes. The tests should pin the merged text exactly, the 445 and 51 error codes, the unlocked controllers, and that the menu bar visibility read succeeds.